When the rule detail screen closes, its WebView is only cleared, not torn down. Page scripts can still call back into the JavaScript bridge afterwards, and those calls post through a handler that may already be gone. The goal is a clean teardown with no crashes or leaks after the screen closes.

Today the teardown method calls clearView, clearHistory and clearFormData on webView and stops there. The WebView stays alive and keeps the "control" bridge object registered. Its onResult and dissable methods run on the WebView's JavaScript thread and call handler.post unconditionally. If the activity nulls handler during teardown (that still needs a look), a late script callback throws a NullPointerException. Even if it doesn't, the callback touches views like mProgressBar after the activity has gone away.

I'll remove the "control" interface and call destroy() on the WebView at the end of teardown. In both bridge methods I'll copy handler into a local and return early if it is null. Reading the field once matters because it can be nulled between a check and the post on another thread. A test should close the activity and then fire onResult and dissable on the bridge, checking that neither crashes.